Null checks and equality comparisons in this sheet body, and across the project, go through the opaque helpers k9.j_2.f and k9.j_2.b. A reader cannot tell what they do. The calls should use the standard Kotlin runtime helpers so their meaning is obvious, without changing behavior.

In SubscriptionSheetContent the composable body checks that the ModalBottomSheet receiver scope is non-null by calling k9.j_2.f(scope, "$this$ModalBottomSheet"). Later it decides whether to rewrite the key hash with !k9.j_2.b(c.L(), i1). From the call shapes, f is probably a parameter null check that takes a name, and b is probably a null-tolerant equals. The same pairing appears in constructors and equals methods in other files. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides and any reader will recognize. That is better than leaving the k9 calls as they are and adding comments.

Here the change is only the import plus two call-site swaps. The receiver name string and the c.S short-circuit stay exactly as they are. The same substitution has to happen in the other files that use k9.j_2, and I still need to confirm that k9.j_2.f and b match the Intrinsics semantics before relying on them. A test should pin down two things: a null scope still throws, and the key hash is rewritten only when c.S is set or the stored value differs.